The add-money screen in ViewModelScreens launches a SuspendTask in state 17 with the amount it was given, but the built SuspendTask does not handle that state. It throws "SuspendTask state 17 is not in the build", so a screen opened with a preset amount fails instead of preselecting it. When the screen gets an amount, it should select that amount, set it as the custom amount and open the payment sheet, and it should do this only once per screen. With no amount it should do nothing. State 17 should then exist only in the built class.

Right now the built SuspendTask covers only states 7 and 13 in invokeSuspend, create and invoke. Every other state falls into a default branch that throws IllegalStateException. State 17 still sits in the unbuilt SuspendTask as that class's default branch, in all three methods. It is written against MutableValue, uses new Integer, and sends ClearAction as its third action. The add-money screen needs it, so I am moving it into the built switch as an explicit case 17. The three methods have to agree on the slots: receiver holds the Long amount, input holds the PaymentMethodsViewModel, and context holds the MutableState flag.

I am keeping the body's logic. It unwraps previousResult first, then acts only if the amount is non-null and the flag is still false. It sends SelectAmount wrapping an Amount, then ChangeCustomAmount, then OpenPaymentSheet.INSTANCE, in that order, and sets the flag to TRUE so a later run does nothing. I am taking the flag as Compose's MutableState because that is what the screen remembers. I am using Integer.valueOf instead of the deprecated boxing constructor. OpenPaymentSheet replaces ClearAction because the screen's intent is to go straight to paying; this probably still needs checking against how PaymentMethodsViewModel reacts to it.

Some edge cases need care. A null amount must leave both the view model and the flag untouched. The (int) narrowing wraps for values outside the int range, and I am leaving that as it is and saying so in a comment. The actions run only when the flag is false and set it true afterwards. This is only meant to block repeat runs, for example after recomposition.

Other places must change with it. create needs to build a state-17 task with the same casts. invoke needs 17 in the case list that calls create, runs invokeSuspend and returns unit. The class comment should list state 17. The unbuilt file should drop its default branches for this state and update its note so the state is not defined twice. A test should check that, with a non-null amount and a false flag, the three actions arrive in exactly that order and the flag ends true. A second run, or a null amount, should send nothing. A large Long should reach the view model as the wrapped int.